When a user opens the app by tapping a push notification, the push server is never told which push was tapped. The app already reads the target screen from the push but drops its system_push_id. The tap should be reported under that id so the server knows which notifications users actually open.

Right now the scheduler only schedules background sends such as the last-active date. sendLastActiveDate enqueues unique WorkManager work built by workRequestFactory.buildWorkRequest with type 6 and a fixed tag. Nothing carries a push id anywhere. I am adding a sibling method that enqueues unique work of type 3 with its own name and tag, and passes the id as the data argument. Going through WorkManager rather than a direct network call from the splash screen means the report survives the activity finishing quickly or being offline. I still need to check that the worker handling type 3 reads that int and posts it.

Using ExistingWorkPolicy.REPLACE means that if two taps come close together, a pending report for the first id is replaced by the second. The splash screen calls the method only when the intent has system_push_id, so a plain start never sends the default 0. I am also switching the date lookup to DateUtils.todayNumber, which probably matches a rename in DateUtils that still needs a look. A test should pin down that a tap enqueues work with the expected name, tag, type and id, and that a start without the extra enqueues nothing.